The code has its own copies of the reactive-streams types. Iterable emission, drain helpers, subscribe-on and the awards dialog are all typed against a local subscriber type, Observer4, and a local Flowable. So they cannot take or hand out the standard RxJava 2 and Reactive Streams types that the rest of the app and its libraries use. I want these classes to accept the standard org.reactivestreams Subscriber and to extend io.reactivex.Flowable. Then one subscriber model runs through the codebase, and callers no longer have to adapt between two parallel type hierarchies.

IterableObservable extends Flowable and emits each element of an Iterable as the subscriber requests it. subscribeIterator checks hasNext before handing out a subscription. b() gets the iterator, and any failure from iterator() goes to the observer instead of being thrown. IterableSubscription has a fastPath and a slowPath that takes a requested count. All of these are typed on Observer4, and the file has no import for Flowable, so both names resolve to same-package types. I am moving the project to io.reactivex.Flowable and org.reactivestreams.Subscriber. For this file that means adding both imports and changing every Observer4 parameter, field and local to Subscriber. The emission logic, the cancelled checks and the order of hasNext against the subscription stay as they are.

I could keep Observer4 as a thin alias or adapter, but that keeps two hierarchies alive and only moves the conversions somewhere else. A straight type swap is simpler, because the methods being called, onNext, onError, onComplete and onSubscribe, have the same shapes. One oddity remains: the overridden method is named b() rather than subscribeActual. It is unclear whether the base class it now extends has a b() to override, so I need to check that the @Override still compiles, since the sibling SubscribeOnOperator uses subscribeActual.

Other code has to change along with this: Subscribable, DrainHelper's overloads, SubscribeOnOperator, ImageListObserver and the awards dialog all move to the standard types. A test should pin down several things: an empty iterator completes without any onNext, a throwing hasNext or iterator() reaches onError, a null element errors, and bounded requests emit exactly the requested count until the iterable ends.